The Dreamy effect's render and texture-setup code passes raw integers to OpenGL ES calls: 36053 for the framebuffer status check, 16384 to clear, 6408 and 5121 for texture format and type, 33071 for wrap mode. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong, and it is inconsistent with neighbouring lines that already use named GL enums. Every GL argument in this effect, and in the sibling effects, should read as the enum it stands for. Rendering behaviour must not change.

The Dreamy effect mixes two styles. Some calls already use GLES20 names, such as GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S and GL_LINEAR. Other arguments in the same calls, or on the next line, are bare integers. glCheckFramebufferStatus is compared against 36053. glClear gets 16384. glTexImage2D takes 6408 and 5121 for the internal format, format and type. The wrap parameters are set to 33071. Comments say these are GL_FRAMEBUFFER_COMPLETE, GL_COLOR_BUFFER_BIT, GL_RGBA, GL_UNSIGNED_BYTE and GL_CLAMP_TO_EDGE, but the comments appear at only the first use of each. Readers of the later blur passes, the composite path and the Gaussian table upload have to remember the numbers or look them up.

The fix is to pass the GLES20 static constants wherever one of those literals appears. That covers the status check and the clear in the OES copy pass, both blur passes and the RENDER_TO_FBO branch. It also covers glTexImage2D and the two wrap parameters for m_FrameTexture[0], [1] and [2] and for m_GaussianTexture[0]. The values are compile-time int constants equal to the literals, so the calls the driver receives do not change. I could add local constants in the class or in GLRenderHandlerFx, but that only duplicates the platform names. The existing lines that already use GLES20 names show the pattern to follow.

The comments that exist only to decode the numbers become redundant once the names are in place. I'll cut those clauses and keep the parts that explain intent. The note that an incomplete framebuffer is only logged and drawing continues stays. So does the note that the blur targets are half the view size, get null data, and are fixed at init, so a later change in view size is not picked up. Comments about why m_FrameTexture[2] is allocated only for the external OES path, and about the Gaussian table's dimensions, are untouched.

The same literals are spread across the sibling effects. Glow, Lomo and MosaicFx use 36160, 36064 and 3553 for the framebuffer target, attachment and texture target, and 2978 for GL_VIEWPORT in glGetIntegerv. Lomo also passes 6408 and 5121 to glReadPixels. Those files need the same treatment so the effects stay consistent. Other effects probably carry the same pattern and still need a look. In Dreamy the framebuffer target, attachment and texture target already use names, so the work here is limited to the five values above.

A few edge cases need care. glTexImage2D's internalformat argument is a plain int, and passing GLES20.GL_RGBA there is exactly what the literal meant. I must not swap a number for a similar-looking but different enum. Examples are GL_CLAMP_TO_EDGE versus GL_REPEAT, or GL_RGBA versus GL_RGB. Each replacement has to match the value the old comment gave. I'm deliberately leaving the existing control flow alone, including the log-only handling of an incomplete framebuffer and the bare glGetError after the Gaussian upload. This is a readability pass, not a behaviour change.

Since the values are identical, the main check is that the effect builds and renders the same output as before. A useful test renders a fixed input through Dreamy in RENDER_TO_FBO mode, with and without an external OES source, and compares the pixels with a stored reference. A simple source check that no raw GL enum literals like 36053, 16384, 6408, 5121 or 33071 remain in the effect classes would keep them from creeping back.